The delete-confirmation button in the hotkey store keeps its captured values in fields called `onSelect`, `key` and `content`. Those names don't say what the values are for. What the button does is delete a hotkey by its id and then dismiss the dialog, and the names should say that. A reader should not have to trace into the factory to learn which callback deletes and which closes. The remembering logic and the order of the calls must stay exactly as they are.

Right now `DeleteConfirmButton` holds a `U3.c_2`, an `int` and a `U3.a_2`, named `onSelect`, `key` and `content`. When it composes, it checks each of the three with `g`/`e` on the composer, joining the checks with a non-short-circuit `|`. If anything changed, or if `H()` returns the `T.k_2.a` sentinel, it builds a new `DescriptorFactory` and stores it with `d0`. When kind 0 of `DescriptorFactory.a()` runs, it calls the first callback with the int and then runs the second lambda. So the int is a hotkey id, the first callback deletes that hotkey, and the second dismisses the dialog. Names like `content` and `onSelect` hide this.

I'm renaming the fields, constructor parameters and locals to `onDelete`, `id` and `onDismiss`. I'll also use `hotkeyId` and `dismissAction` inside the composition body. I'm not restructuring anything. The `|` chain stays, so every `g`/`e` call still runs on each pass. The sentinel check stays, the constructor argument order stays, and the `S(-1746271574)` group stays. The `DescriptorFactory` kind-0 constructor and its `a()` body get the same names. Its comment is updated to say that `onDelete` receives the id before `onDismiss` runs, and that order has to be kept. I'm not renaming the locals `idChanged`/`contentChanged` here.

Anything that reads these public fields by name will break. I still need to check for callers that use `onSelect`/`key`/`content` on this class. Nothing should change in behaviour. A test should confirm that confirming a delete calls the delete callback with the right id before dismiss runs, and that the factory is only rebuilt when one of the three inputs changes.